The track-info callbacks in the audio player call static helpers on Audioplayer named access$5100, access$5300 and access$5500. They also keep the clicked item in fields called val$audioItem or val$item. These names say nothing about what they do, so the order of clearing fields, refreshing the text and resetting dialog 2 is hard to follow or check. I want readable names that state each step, with behaviour left exactly as it is.

This callback runs once the track info arrives. It removes dialog 3 and calls access$5300, which blanks the info fields. It fills the title and path from the item, and genre, artist and album from trackinfo when that is non-null. It calls access$5100 to rebuild infoText from the string resource, sets trackInfoShown, calls access$5500 to remove dialog 2, and finally shows dialog 2. The existing comment about ordering even refers to "access$5500", so the reader has to look the helper up to see what the comment means. I'll rename the helpers in Audioplayer to clearTrackInfo, updateInfoText and resetTrackInfoDialog, and rename the captured field to audioItem.

The names need to change everywhere at once. That means the static methods, every $17 and $18 variant that calls them, and any other callers, such as the worker-thread handoff now named handleTrackInfo. I rename rather than inline the helpers because several classes share them. I'll keep the call order exactly as it is, since the $18 runnables deliberately reset the dialog before filling the fields while $17 resets it afterwards, and the comments that mention the helpers get updated too. Because this is a pure rename, the check is that the project compiles with no access$ references left. A test should pin down that infoText and the dialog shown come out the same with a non-null trackinfo and with a null one.